The comparator that orders course material items by data type uses generic parameter and local names like obj, obj2 and courseMaterialItemData2, which make the comparison hard to read. Rename them so it is clear which side is which, with ordering behaviour left exactly as it is.

ItemTypeComparator.compare takes two Objects, casts each to CourseMaterialItemData, and returns the difference of the ordinals of their getItemDataType() values. Items therefore sort in the declaration order of the data type enum. The existing comment already explains that ordinals are small and non-negative, so subtraction cannot overflow. The only problem is naming. obj and obj2, and the near-identical courseMaterialItemData and courseMaterialItemData2, make it easy to misread which operand is subtracted from which, and that order decides the sort direction.

I will rename the parameters to left and right and the casts to leftItem and rightItem, keeping the subtraction order as it is. The raw Comparator signature, the casts and the ordinal arithmetic stay the same, and parameter names are not part of the method's contract, so callers need no changes. Existing tests should still pass. If anything, a test could assert that an item with an earlier-declared type sorts before one with a later type, and that equal types compare as zero.